The target DAO's query methods are getting consistent names across the app. The share view that draws a target's calendar of daily states still calls the DAO's old name for fetching states within a time range. Every branch of the range calculation uses that name, and so does the helper that fills in date states. Once the DAO exposes only the new name, the view stops building. The share view needs to use the DAO's current query for states in a range. What it shows must not change: the same ranges, the same state icons and the same behaviour around the target's creation time.

The view works out which date range to show from the target's start time, its end time and the current date. There is a branch for a start in the current year and month, one for an earlier start year, one for a start month in the past, and a fallback. Each branch first calls fillDateStates with its range start and createTime as the upper bound. It then returns the result of targetDao.getStatesInRange for the model and the computed start and end. Where endTime lies beyond the end of the month window (startOfCurrentMonth or startOfStartMonth plus swipeTimes), the query is capped at that window end. fillDateStates calls AlarmRefresher.refresh, then makes its own getStatesInRange call and collects the results into a LinkedHashSet of state keys.

The DAO is being tidied across the project, and callers elsewhere are moving to new names at the same time. Examples are createTarget in place of insertTarget, getTargetByAddTime in place of getByAddTime, countAllTargets in place of getCount, countUnfinishedTargets in place of countUnfinished, and getTargetsByDate in place of queryTargetsByDate. The range-of-states query is now called getRepeatStates. This file is one of the callers that has to follow, or it no longer compiles against the DAO.

I could keep getStatesInRange as a thin alias on the DAO so this file needs no edit. That would leave two names for one query, which is the very thing the rename is meant to end, so I am switching every call site here instead. That covers all the return paths in the range logic and the call inside fillDateStates. Only the method name changes. The model argument, the start and end bounds, the capping against endOfCurrentMonth and the createTime upper bound passed to fillDateStates all stay as they are. The existing comment that dates after createTime get no state icon still holds, because fillDateStates is untouched apart from the name.

Before relying on the rename, I need to confirm that getRepeatStates takes the same parameters in the same order and returns the same element type. It must also treat its bounds the same way as the old query, inclusive or exclusive. Any shift there would drop or duplicate a state on the first or last day of a month window. fillDateStates uses a safe call on a nullable DAO, so the null-list path should keep working as long as the return type matches. It also needs a look whether any other callers of the old name remain outside the files already updated.

A test should check that, for targets whose start falls in the current month, an earlier month and an earlier year, the view returns the same states as before. It should cover both an endTime inside the month window and one beyond it. It should also confirm that dates after createTime still get no state key from fillDateStates. Beyond that, a clean build is the main check that no old DAO name is still in use.